The interface draw tests only place components from their parent's top-left corner, so nothing checks the alignment modes that place a component from the parent's bottom or right edge. Those placements depend on which size the parent offers: the layer's own size normally, but for a scrolling layer its scroll area, with scroll width 0 meaning its width. I want the tests to pin bottom- and right-anchored placement at exact pixels, in plain layers, sub-interfaces and scrolling layers. The existing packet test should also confirm that the hide packet actually marks component 0.0 hidden.

Today every rectangle in these tests is decoded straight from InterfaceComponentTest.rectangle. That is a 120 x 40 component at (10, 20) with its x and y position modes left at the default, so it is measured from the parent's top-left. The asserted pixels (60 * 320 + 40, 99 * 320 + 159, and 89 * 320 + 40 in the scroll case) follow from simple addition onto the layer at (30, 40). A layout that measured from the wrong edge, or against the wrong parent size, would pass as long as the top-left path works.

Bytes 14 and 15 of the rectangle record are the x and y position modes. Setting them to 2 asks for placement from the right or bottom. Then the offset is parent size minus component size minus the stored offset. That makes the parent size the layout uses show up directly in the drawn pixels, which is exactly what I want to pin. I prefer patching those bytes in the existing records over adding new fixtures. Each test keeps its setup and only its arithmetic changes, and the comments can spell that arithmetic out.

For the child added through GameTimer.addChildComponent and the sub-interface opened by packet 97, I set y mode 2 only. In the 200 x 100 layer, the y offset becomes 100 - 40 - 20 = 40, so the rectangle starts at (40, 80) and ends at (159, 119). The x offset stays 10, so the column at 40 still tells me nothing moved sideways. After ModeType3.clearSlot the same pixel at row 80 must go back to 0. That shows the cleared child really stops drawing, rather than the check missing it by looking at the old spot.

The scrolling layer is the interesting edge. Its type's second short gives a scroll height of 110, and its scroll width is left at 0, which should mean "use its width". So with both modes at 2 the rectangle's origin is 200 - 120 - 10 = 70 across and 110 - 40 - 20 = 50 down in the scroll area. The requested scroll of 20 is clamped to 110 - 100 = 10, so the rectangle ends at (219, 119). The row just below, 120, must be 0. If the layout used the layer's visible height of 100 instead of the scroll height, the rectangle would land 10 rows higher and end at row 109. If it treated a zero scroll width as zero, the x offset would go negative. Either mistake moves the pixels the test checks, so the one pair of asserts covers both. The later SET_COMPONENT_SCROLL step sets a scroll width of 250, and probably needs a look to confirm its arithmetic. I leave that step on the default rectangle so its expectation of (139, 60) stays valid.

The production layout probably needs checking too. Wherever children are positioned, it must pass the scroll area rather than the plain size as the parent's bounds when the parent scrolls, and fall back to the width when the scroll width is 0. If it does not do this yet, these tests will fail until it does.

Finally, in the packet test that draws, clears the screen and processes a packet, I want to assert that AbstractEngine.resolve(0, 0).hidden is true right after that first processPacket. Otherwise the following re-add and redraw could pass for reasons unrelated to the hide flag.